In the add-machine screen for road cranes, the local date-picker listener for the commissioning date is named date_comm, the same name as a String field of the class. Inside the setup method the listener hides that field, and a comment had to be added to explain that the click handler's date_comm means the listener, not the stored date. The other date listeners on this screen are named loosely and inconsistently. I'd like each listener's name to say what it is and to clash with no field. That would make this screen match the sibling add screens, and the behaviour should not change.

In the setup code, each date input is wired the same way. An anonymous DatePickerDialog.OnDateSetListener is stored in a final local, and an anonymous click handler on the matching field hides the keyboard and opens a DatePickerDialog with that listener and today's values from myCalendar. The commissioning-date listener is the awkward one. It is called date_comm, and the class also has a String field named date_comm. From the declaration to the end of the method, the bare name date_comm therefore means the listener. The comment above it exists only to warn the reader of that.

The cause is plain naming. The shadowing is legal Java and the click handler really does pass the listener, so nothing is broken at runtime. But the name now means two things depending on where you stand in the file. Anyone who later writes date_comm inside initialize, expecting the stored date string, gets the listener. The remaining listeners, schDate, brkDate and statusDate, don't clash with anything as far as I can tell. They follow no pattern, though, and don't show they are listeners.

I could rename the field instead, but that is the wider change. The field is probably read wherever the form's values are collected or saved, and possibly elsewhere, so renaming it touches code that has nothing to do with the pickers. The locals are private to this method and each is used in exactly one place, its click handler. Renaming them is contained. I'll use commDateListener, schMaintDateListener, brkDateListener and statusDateListener. The same names go into the equivalent screens (Mig_mag_add_mnp, Plasma_cutting_add_mnp, Eot_crane_add_mnp, and the others that need it), so one convention holds everywhere. With the clash gone, the explanatory comment has nothing left to explain, and I'll delete it rather than reword it.

The one real edge case is whether anything after the listener declaration in initialize relies on date_comm meaning the listener. After the rename, that name would point back at the String field. The types differ, OnDateSetListener against String, so any such leftover use would almost certainly fail to compile rather than change behaviour silently. I'll still search the method for every remaining date_comm to be sure. Each new name must also be updated in its matching new DatePickerDialog call, and each local stays final so the anonymous click handler can capture it.

Beyond these four names and their four uses, nothing else in this file should need to move. The field keeps its name and type. The listener bodies and the calendar handling stay exactly as they are. For the other add screens I'll apply the same renames and check each one separately for the same field shadowing, because some of them had different local names to begin with.

Since this is a pure rename, the test is really about preserving behaviour. For each of the four date inputs, tapping it should still open a picker seeded from myCalendar. Picking a date should still run that input's own listener and not a neighbour's, which is the mistake a careless rename could cause. A clean compile covers the type concern above. A short instrumented or manual pass over the four inputs confirms that each one is still wired to the right listener.